On the favorites page, deleting the card that holds the focus loses the focus when the grid reloads, so a TV remote has nothing to act on. After a delete, the focus should stay on the page, on a neighbouring card or the favorites menu item.

Today the delete callback in FavoritesFragment only checks `ok` and calls `loadFavorites(showLoading = false)`. The reload takes away the view that was focused. Android then drops the focus wherever it falls, or nowhere, and a D-pad user is stranded. The cure is to move the focus before the reload. If the deleted card's view holder has focus, I hand it to the card at position - 1, or to position + 1 when the deleted card is the first one. I do this before reloading because afterwards the old holder is gone and nothing is left to ask. If no neighbour holder exists, for example when it is the only card, the focus goes to `R.id.menuFavorites`. If the card was not focused, I leave the focus alone.

I look up the position with `indexOfFirst` on the current items. If the item is missing, that gives -1, and `findViewHolderForAdapterPosition(-1)` probably returns null, so the early return covers that case. Separately, the shell should fall back to the selected menu item when a page it shows has nothing focusable. The tests should check that deleting the focused first card leaves `grid.hasFocus()` true and the favorites page visible. They should also check that going back to an empty-focus page lands on its menu item.